Publishing a video post on the create page does not work as it should. After the first tap, the cover and the video upload, but nothing is published. Tapping again seems to start both uploads over instead of posting. Editing an existing video post also loses its cover, because the rebuilt cell holds no cover URL. One tap should upload what is missing and publish once both files are up. A later tap should not upload again what already went up. An edited video post should keep its cover. The page should keep working with the upload helper's new listener interface.

The publish handler works like this today for a video item. If both path and thumbPath already contain "http", it calls publish(). Otherwise it restores the local video and thumbnail paths, clears videoUploadSucess and imgUploadSucess, and starts uploadImage and uploadVideo side by side. Neither callback calls publish(). The comment says the user has to tap again. But after a successful upload the item still holds local paths, because only attchment and videoAttchment receive the URLs. So the second tap probably lands in the same branch and uploads both files again. Publishing never happens. That is the core bug.

I will fix it in two places. First, I add a branch before the re-upload. When attchment and videoAttchment are both set and uploadFail is false, the handler publishes directly. Second, the upload callbacks themselves trigger publishing: whichever of the two finishes second calls publish(). I could have kept the two-tap design and only added the new branch. That is a poor experience, and the comment already describes it as a workaround. The uploadFail check in the new branch matters. When registering the video fails, the error handler stores a placeholder Attchment in videoAttchment and sets uploadFail. A non-null check alone would then publish a post whose video says "上传失败".

The callbacks have to change anyway. UploadListener is now an interface with uploadComplete, updateProgress and uploadFail. The anonymous subclasses with success, onLoading and onFailed no longer fit. I am moving the image and video listeners into their own classes, ImageUploadListener and VideoUploadListener. Each gets the fragment and the image, and the fail, progress and error tasks live beside them. Success now also registers the attachment before it stores it. That is how a registration error can reach the cell. These listener classes need access to fragment state, which is probably why dateType loses its private modifier. uploadImage and uploadVideo shrink to a single uploadFiles call each. They still clear uploadFail and refresh the cell first.

In edit mode, a video cell's attchment is an empty Attchment(). publish() reads cover_map from data[0].attchment!!.url, so an edited video post would send a null cover. I will build that Attchment with url = cover_map, and thumbPath and videoAttchment stay as they are. This also satisfies the new branch's conditions, so re-publishing an untouched edited video goes straight through. The mapping in publish() that picks videoAttchment for videos and attchment otherwise moves into ImageAttchmentMapper. The adapter's class name changes from PicCreateAdapter to ImageAdapter, and the address click now goes through CreateDiscloseFragmentInitViews5. Both need checking against their new definitions.

Edge cases I need to watch. One upload succeeds and the other fails. The handler should then re-upload rather than publish, and the "second finisher publishes" logic must not fire on a failure. The progress value from updateProgress is only sent when totalSize is above zero, so progress may stay unchanged for empty or unknown sizes. Also, a tap while the uploads are still running should not start a second pair, and I should check what the earlier branches of the handler do about that.

The Robolectric test with the stub server should cover these cases. A single tap on a new video post produces exactly one create request, carrying the cover URL and the video URL. A later tap on that post publishes without new upload requests. A failed video registration blocks publishing and leaves the cell marked as failed. Editing a video post and publishing sends the original cover_map.